Several test classes each carry their own copy of the same setup: build a city from a name and coordinates, add it through LocationRepository, and wait until the listener reports back. Tests should share one helper for adding a city, so the setup stays consistent and short.

In ForecastScreensTest, the private add helper builds a CityLocation by hand. It sets the country, latitude and longitude, then calls LocationRepository.addLocation with located set to false and a ResultListener whose onSuccess flips a boolean array. It then calls waitFor on that flag and returns the first entry of LocationRepository.locations. NotificationThemeActivityTest, LocationObserverComponentTest, WeatherDataTest and CityManagerActivityTest repeat the same pattern, with small differences in how they hold the result. In this copy onFailure does nothing, so a failed add only shows up when the wait gives up.

I am moving the whole thing into TestServers. One call builds the place and another adds it and returns "ok" or "failed", matching what WeatherDataTest and CityManagerActivityTest already expect. Here I replace the body with TestServers.addCity(TestServers.place(name, lat, lon), false) and keep the locations.get(0) return. The CityLocation import then goes away. I should check whether this file still needs waitFor or other imports from TestServers.